The cast-detail spacing code passes a bare 1 as the unit to TypedValue.applyDimension, so readers need a comment to know it means dip. The magic number should be replaced with the named constant so the 8dp intent is readable without explanation.

In CastDataCallback, when the first page loads and castRecycler has no item decorations yet, the code converts 8 into pixels with TypedValue.applyDimension(1, 8.0f, …). It then adds a SpacingItemDecoration with the result cast to int. The comment above the block has to explain that unit 1 means dip. That is a sign the literal is unclear. The other callbacks and click listeners probably have the same kind of raw literals, such as the matching applyDimension calls in MovieResponseCallback, so this is part of a broader cleanup.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead of 1 and drop the "Unit 1 is dip" sentence. I'll keep the density example and the once-only guard. The constant has the value 1, so the pixel result and the truncating cast stay the same. Nothing needs a new import, since TypedValue is already used. A test only needs to confirm that the spacing is still 8dp, for example 16px at density 2.0, and that the decoration is added only once.